The MIPS64 model lacks working load-linked and store-conditional support. An sc should store its register and report 1 only after a matching ll. A second sc, once the link is used, should store nothing and report 0. Programs that build atomic operations on these instructions depend on this.

Today the model probably either does not decode ll and sc or treats sc as a plain store that leaves the source register alone. Either way, the success flag that atomic retry loops check is never set correctly. What is needed is a link state that ll sets and sc consumes. If sc finds the link set, it performs the store, writes 1 into rt and clears the link. If not, it skips the store and writes 0. Keeping it to a single link bit, not full address tracking, fits a single-threaded model. The decoder and instruction semantics need updating, and the disassembly text must read "ll $3, 0($1)" and "sc $2, 0($1)".

The test runs ll and then sc with $2 = 7 and $1 = 0x100, and expects $2 to become 1. A lw then reads 7 back. A second sc with $2 = 9 must leave $2 at 0, and the lw must still read 7, which shows the link is consumed. It is worth checking that a successful sc overwrites rt only after the stored value has been read from it.